The MemoBox tests spell out the full launch every time they need the screen: they build an Intent for MemoBox against the test application and pass it to open along with the expected row count. Several tests repeat this same line. A helper that does exactly this already exists, but it lives in the alarm tests, not beside the MemoBox tests that mostly need it. I want one shared way to open MemoBox the way the app opens it, waiting until it shows a given number of rows. It should sit with the MemoBox test code and be used by both test classes, so the two cannot drift apart.

In MemoBoxTest, the tests for the premium flag, paging in steps of 50, sorting, the option menu and search all open the screen through open(new Intent(RuntimeEnvironment.getApplication(), MemoBox.class), rows). The only thing that changes from test to test is the row count. AlarmTest already has a static box(int rows) with that exact body. So the same launch logic sits in two places, and only one of them is used by the class that opens MemoBox most often.

My plan is to move box(int rows) into MemoBoxTest, right after open and just before await, and give it a short doc comment saying it opens MemoBox the way the app does, once the rows are showing. Then I delete it from AlarmTest. The alternative would be to keep it in AlarmTest and have MemoBoxTest call AlarmTest.box. That gets the dependency backwards. Opening MemoBox belongs with the MemoBox tests, and AlarmTest already leans on MemoBox helpers such as open. Putting the helper next to open and await keeps all the launch code in one spot.

AlarmTest still calls box(...) with no class prefix. Once the method is gone from AlarmTest, those calls stop compiling unless AlarmTest picks up box the same way it picks up open, probably through a static import from MemoBoxTest. I need to check its imports and add MemoBoxTest.box if it is missing. The new helper is static and package-visible, like open and await, so AlarmTest in the same test package can reach it. Nothing about how the screen launches changes: the intent is the same, and open still blocks until the expected row count appears.

This is a refactor of test code only, so no new test is needed. What confirms it is that the MemoBoxTest cases still pass with unchanged assertions. That covers the no-ad check for premium users, paging to 100 and then 120 rows, the sort order "cherry banana apple", the single scheduled alarm, and the toast for too-short search text. The AlarmTest cases that open MemoBox through box should still pass and count the same scheduled alarms as before.